On the new-user red packet screen, when a refresh returns an empty list, the rows from an earlier load stay on screen and only the empty view is set. Stale red packets look current. An empty reply should clear the list and show the empty-content view instead.

In the success callback, the code sets isNewUser from getUserIsNew() and toggles newRedReceiveBtn. It then calls mRedAdapter.setNewData(dataBeans) only when dataBeans is non-empty. When dataBeans is empty, it only calls setEmptyView(R.layout.empty_content). The adapter keeps its old items, and an empty view probably only appears when the adapter has no data. So after a pull-to-refresh that now returns nothing, the old red packets stay visible and the empty layout likely never shows.

The smallest fix is to also pass the empty list to setNewData in the empty branch, before setting the empty view. I could instead call setNewData unconditionally above the if. I prefer keeping the branch shape so the empty-view setup stays explicit. The comment needs updating to say that an empty reply now clears the rows. A test should load a non-empty list, then an empty one, and check that the adapter holds zero items and the empty layout is shown.